Several request methods in the API manager give their parameters names that differ from the JSON keys they actually fill. setUserCoach takes classId and date but sends them as "id" and "datetime". getXzCommunicateList takes uid but sends it as "st_id". getSubjectNew takes num but sends it as "type". Explanatory comments currently paper over each mismatch. Callers reading a signature are misled about what the server receives. The parameter names should match the wire keys so the mismatch, and its comments, go away, with no change to what is sent.

Today these methods build their bodies like this. setUserCoach puts classId under "id" and date under "datetime", and adds st_id from prefs. getXzCommunicateList puts school_id under "sid" and its uid argument under "st_id". getSubjectNew puts num under "type". In each case a comment exists only to say "X is sent as Y". The need is readability. Anyone who sees uid in a signature will reasonably pass a user id, when the backend expects a student id under st_id. The same kind of confusion applies to num versus type.

I'm renaming the parameters to id/datetime, st_id and type, rather than changing the keys to match the old names. The keys are the server contract, so they must stay as they are. Java parameter names are not part of the call-site contract, so positional callers compile unchanged and no other file needs editing. I drop the "sent as" comments because they become redundant. I keep the surrounding ones, such as the org.json null-drops-key note and the page-as-number note, since they still describe real behavior. In getXzCommunicateList I trim only the sentence about uid. I don't touch the null-cid remark.

Edge cases are unchanged: null arguments still drop their keys the same way. The main risk is a name clash. Inside getXzCommunicateList the new st_id parameter must not shadow anything. In setUserCoach the prefs key "st_id" is a string literal, not the parameter, so that is fine. A test should assert the exact JSON bodies produced for sample arguments, and that they are identical before and after.